In the live chat tests, the rotation test builds its own game JSON and launch intent by hand instead of reusing the existing helper that opens the chat for a game. The result is duplicated launch and serialization code that can drift from the way the other tests open the chat. The rotation test needs the activity controller rather than the finished activity, so the shared helpers should also offer that. Behaviour under test stays the same. This is a test-only cleanup.

At present `open(extra, json)` builds a `LiveChatActivity` intent, passes it to `app.launch`, and calls `.get()` on the result right away. `openGame(id)` serializes `getGameDetails(id).blockingFirst()` with `AppUtils.jsonSerialize` and passes it to `open`. The rotation test `aRotatedChatKeepsBothPagesAndTellsAnOlderCommentsAge` cannot use these. It needs the controller itself so it can select the second tab, settle, and call `recreate()`. So it repeats both the serialization and the intent construction inline. That duplication is what I want to remove.

My plan is to split the helpers along those two needs. One helper returns the controller from `app.launch` with the intent built as before. `open` becomes that helper plus `.get()`. The game serialization moves into its own helper, which `openGame` and the rotation test both use. I prefer this to making `open` return the controller, because every other caller would then need `.get()`. I also prefer it to adding a controller-returning variant of `openGame`, because the rotation test is the only caller that needs it and the split pieces compose cleanly.

Edge cases are few. The extra name "gameDetails" and game id 5013 stay the same. The login still happens before the chat is launched. The serialization still runs after the comment is inserted, which matches the current order. No production code changes. The test should still pin down that both pages survive `recreate()` and that the five-hour-old comment shows its age. Every existing test should pass without any change to its assertions.